The application Context and the OrganizationDao are bound under a qualifier annotation, m9.b_2, whose meaning is unclear. Every injection site should use a standard, recognizable javax.inject qualifier instead, so the wiring is readable. The same objects must still resolve everywhere, and the existing organization database must keep opening.

Today provideDatabase takes a Context qualified with @m9.b_2, and provideDao is published under that same qualifier. Many constructors in other classes ask for @m9.b_2 Context too. I want to replace it with @javax.inject.Named. Dagger matches a binding by type plus qualifier, so the provider side and every consumer must switch together. If any site is missed, it ends up asking for a binding nobody provides, and the graph fails to build. That is why I change this module in the same pass as all the constructors. The change also has to reach the module that actually provides the Context, which I still need to check.

I am using a bare @Named at every site, though javax.inject.Named declares no default value. A descriptive string would read better, but it would then have to be spelled identically everywhere. Injection points of OrganizationDao must also carry the new qualifier, and I still need to confirm that.

The Room name "com.dravevel.organization" and the builder calls stay exactly as they are, so existing data is still read. A test should check that the component compiles and resolves both the Context and the DAO. It should also check that the database opens under the unchanged name.